The ad config that SMAdManager is set up with carries no Taboola publisher name, so the account's publisher stays in the builder and the ad code can't read it. It also has no switch for whether an absent SDK state is acceptable. Both should be readable from the config.

AdConfig today holds the ad unit settings, Glide request options and a set of placement switches such as isFeedbackEnabled and isRefreshingEnabled. Its options and switches are plain @JvmField vars that default to null or false. ManagerConfigBuilder copies the default ad unit and the ad unit counts and configs into it. The builder's accountPublisher is never copied, so code that needs the Taboola publisher, probably the classic ad view or the pblob path, has nowhere to read it. I am adding a nullable publisherName in the same @JvmField style so Java callers read it as a field, and the builder will assign accountPublisher to it.

I am also adding canSdkStateBeAbsent, defaulting to false like the other switches, so current behaviour does not change unless it is set. Who sets it and who reads it still needs a look. A test should check that the built config's publisherName equals the builder's accountPublisher, stays null when none is given, and that the new switch starts off.